The client-switching screen still depends on the old names of its presenter and view contract. The settings presenter and its view interface are being renamed so that "client change" comes first. The switcher activity has to follow that rename so the project still builds. Nothing should change in behaviour: the status bar colour, the two client choices and the swallowed back key all stay as they are.

ChangeClientActivity imports ChangeClientPresenter from the settings presenter package. It implements ChangeClientView and creates the presenter in initOnCreate after setting the status bar to #EBEBEB. The presenter and its view interface are being renamed to ClientChangePresenter and ClientChangeView across the project. Once that happens, the old import, the field type, the constructor call and the implements clause no longer resolve. The same kind of rename is happening in neighbouring activities: callback interfaces, stream helpers, divider decorations and status-bar utilities all get new names. This activity is just one piece of that work.

I could rename the activity itself to match. But it is probably referenced by its class name elsewhere, for example from the manifest or from intents. So I keep ChangeClientActivity as it is and change only the collaborators it points to. The view methods the activity overrides have to match the renamed interface, and that still needs a look. It is also worth grepping for any remaining ChangeClientPresenter or ChangeClientView references. A build is the real test here. A quick manual check should confirm that choosing investor or entrepreneur still goes through the presenter as before.